Recording and playback on the low-pitch screen misbehave. If Stop is pressed right after Record, recording can carry on with nothing left to end it, and the countdown may not see that recording has begun. If the microphone is unavailable or fails partway, the recording thread dies instead of keeping what was captured. When a recording has an odd number of samples, playback can fail. Playback also holds up the screen while samples are queued and never frees the audio track. Every recording should play back in full, and the screen should stay responsive.

Today the Record click starts a worker thread whose runnable sets `recording = true` and then calls `recordAudio()`. The flag is therefore set some time after the click returns. The timer that drives the dialog can read it before it becomes true. A quick Stop can clear it first, and then the worker sets it back to true and records with nothing to end it. The fix is to set `recording = true` on the click path before the thread starts. The runnable then only calls `recordAudio()`. The same move belongs in `RecordClickListener`, `RecordClickListener2` and their runnables, so every screen behaves the same way. Inside `recordAudio`, only `IOException` is caught, so an `IllegalStateException` from `startRecording`, or from a failing read, escapes and kills the thread. I'll widen the catch to `Exception`.

Playback has three problems. `audioLength` is `bufferSize`, bumped by one when the sample count is odd, and it is passed straight to `write`. For an odd-length recording that asks for one sample past the end of `audio`, so the write is probably rejected and nothing plays. Keeping the rounded value as the track's buffer size is fine. The write itself should use `audio.length`. Second, `write` runs on the UI thread in stream mode and blocks until the samples are queued. It should run on its own thread, which means `audio` has to be final. Third, the track is never released. I'll set a notification marker at `audio.length` and release the track in `onMarkerReached`. Releasing it right after `write` returns would cut off the tail of the sound that is still playing.

The high-pitch screen needs the same playback fix. It also needs a guard so it does not call `stop()` on an uninitialized recorder. The shared test recording should have an odd sample count, and a microphone that throws after its first read should still leave the file with those samples. Because playback is now asynchronous, tests need a way to wait for the plays to happen before they count them.